In IdeaCategoryLogic, the code that builds the list of idea statuses names its variables and parameter as if it handled category tags. Both getIdeaStatusList and the helper getLinkIdeaStatusByTag read as category code even though they work on status tags. I want the names to match what the code actually does, so readers don't mix up the status path with the category path. Behaviour must stay exactly the same.

Right now getIdeaStatusList fetches tags through tagAccessor.getStatusTagList(new Index()) but stores them in a list called categoryTagList. It loops over them as categoryTag and passes each one to getLinkIdeaStatusByTag, whose parameter is also named categoryTag. That helper looks up the StatusType from the tag name and then fills a LinkIdeaStatus with the id, the localized display name and the priority. The names probably came from the category version of the same logic, and they make a status routine look like a category one.

My plan is to rename the list, the loop variable and the helper's parameter to statusTagList and statusTag. The method names and signatures stay the same, so callers don't need to change. This sits alongside other name cleanups in the related logic classes, but here the change is local only. Since nothing behavioural moves, an existing or new test should just confirm that getIdeaStatusList still returns one LinkIdeaStatus per status tag, with the id taken from the tag and the name and priority taken from StatusType.